In the teacher detail course list, rows sometimes show the wrong state after scrolling. A class course row can keep a previous row's description text, and a one-on-one course row can keep a class row's button background or tap handler. Every row should display and behave according to its own course type, however views are reused.

The adapter in EduTeacherDetailAdapter reuses row views through a holder (horld), so each branch in getView has to set every property the other branch touches. The class-course branch sets tv_lv_item_course_dec inside a try block. When parsing the remaining seat count throws NumberFormatException, it only prints the stack trace, so the recycled row keeps whatever description it had before. The one-on-one branch sets price, label and description, but never sets the enroll button's background. A row recycled from a class course probably keeps whatever background that branch gave it. Later a click listener is attached only under some condition, and there is no else branch, so a recycled row can carry a stale listener that fires for the wrong course.

I want to reset the state in each branch rather than clearing everything at the top of getView. That keeps every branch responsible for its own look. On a parse failure I clear the description. In the one-on-one branch I apply the edu_teacher_lv_item_enroll background. Where no listener is attached, I set it to null and mark the button not clickable. To test this, scroll a list that mixes course types, including a class whose seat count is malformed, and check that each row's text, background and click behaviour match its own model.